Every place that builds a bottom list popup has to cast the result of the chained setter calls back to BaseBottomListPopupView. The casts clutter each caller and hide type mistakes. Callers should get a BaseBottomListPopupView straight from the chain, with no casts.

In NewPatientActivity, two helper methods build a popup by calling new BaseBottomListPopupView(this, bindLayout, bindItemLayout) and then chaining setStringData and more setters. The whole chain is wrapped in a (BaseBottomListPopupView) cast. MsgRecordDetailsActivity and VisitTodayFragment follow the same pattern. Method calls bind tighter than a cast, so each cast applies to the result of the last setter, not to the new object. That means the chained setters probably return a wider type than the concrete popup class, and every caller has to narrow it back by hand.

Once the chained setters such as setStringData, setCheckedPosition and setOnSelectListener return BaseBottomListPopupView itself, the casts are unnecessary. I still need to confirm that change in the popup class. With it in place, I drop the casts at every call site, including the two in this file. Other callers may still upcast to a parent type, and those keep compiling. The main test is that the code compiles without the casts. The popups should also still show the title, data, checked position and select listener as before.